Turning the phone while an event's detail screen is open loses the event. The system rebuilds the screen and its detail fragment, but the rebuilt fragment no longer knows which event it shows, so the detail comes back empty or broken. This happens for both plain and rich content. The detail should survive a rotation and still show the same event.

The detail fragments, plain-content and rich-content alike, only learn their event through setEventDetail, which stores it in mEventDetail. The comments in the code say it must be called before onCreate, because the user-list and comment requests read the event id from it. When the system recreates the activity, it restores the fragment by itself and never calls setEventDetail, so mEventDetail is null. The requests then fail, or the screen shows nothing. Keeping a field on the fragment cannot survive recreation. The fragment arguments Bundle does survive, so setEventDetail should also put the Event into the arguments as a Serializable, and the fragment should read it back at creation before the requests go out. I need to do this for each detail fragment class that has this pattern. In the comment callback I also want notifyDataSetChanged to run even when the list comes back null, so a cleared list is redrawn.

The test should post two events, one plain and one with a picture marker, so both fragment kinds are covered. It needs a tall qualifier so both rows get laid out. For each event it opens the detail, calls recreate(), finds the resumed EventDetailActivity, and asserts that the event's title is still on screen.